Tapping the profile image on the edit profile screen should open the emoji picker sheet with the selectable emojis. Today it does not. The image tap only passes an empty name, and the Java picker-selection callback refers to types the build probably cannot resolve. The picker needs to open reliably from the app's scope so users can choose a profile emoji.

Right now `EmojiPickerSelectionAction.invoke` casts its argument to `BottomSheetPickerType$EmojiPickerBottomSheet`. It then launches `EditProfileScreenKt$EditProfileScreen$2$1$1$1` on `appState.coroutineScope` through `CoroutineBuilders.launch$default`. Both names are written as flat dollar-named classes. From Java source they probably don't resolve to the nested sheet type or to any usable coroutine body. On the Kotlin side, the screen's `onImageClick` only calls `onNameChange("")`, so nothing ever requests the picker. I'll change the callback to take a `BottomSheetPickerType.EmojiPickerBottomSheet` built from `Emojis.allSelectableEmojis`. The Java action will then import the nested type by its real name.

For the launch, I'd rather not hand-write a suspend lambda class in Java. Instead I'll call a small Kotlin helper, `EditProfileScreenActions.showEmojis`. It is marked `@JvmStatic`, so Java can call it directly, and it runs `scope.launch { pickerState.showSheet(sheet.emojis) }`. The observable behaviour should stay the same. A null argument still throws at `getClass()`, and a non-emoji picker type still fails the cast. The sheet still opens asynchronously on the app's scope after `invoke` returns `r95.a`. Other callers of the old screen signature still need a check. A test should show that invoking the action with a sheet results in `showSheet` being called with exactly that sheet's emoji list.